The typeface accessor on TypeFaceUtil is misspelled as getDiont_medium instead of the font name DINOT. Callers across the sport chart views should use a correctly spelled getter, so the name is readable and searchable and matches the font it returns.

Every sport chart view sets the DINOT medium typeface on its thumbTextPaint before drawing the value text at 17.6sp. It does this through TypeFaceUtil.getInstance(context).getDiont_medium(), and that name transposes the letters of "Dinot". The accessor is being renamed to getDinot_medium. In this altitude view, and in the distance, step, joule, calorie, rate and heart-rate views, the only change is the method name at the call site. The text size, the measureText call that positions the unit and the drawText coordinates stay exactly as they are.

I could keep the old name as a deprecated alias. A clean rename is simpler, and it lets the compiler find every caller. Any caller I miss fails to build rather than silently keeping the typo. I still need to check the remaining callers and the getter in TypeFaceUtil itself. No behaviour changes, so a successful build is the main check, plus a quick look to confirm the value text still renders in DINOT medium.